The data binding classes (CircleCreateBinding and others like it) look up view ids and the data-binding tag key through R.IdResources. Every other part of the app reaches ids through the standard R.id class. These classes should use the same standard id references. That way they stay in line with the project's resource layout and keep resolving the ids for their views and root tag.

Right now the static initializer of CircleCreateBinding fills sViewsWithIds with seven entries. They map include38, bgImv, vBackSelector, vCircleBackSelector, textView78, tvDesc and btnCreate to slots 1 through 7, and each id comes from R.IdResources. The constructor also tags the root view with R.IdResources.dataBinding so the binding can be read back from the view. The problem is the nested class name, not the mapping. The project's resource ids are probably meant to come from the conventional R.id class, and R.IdResources is an unclear outlier. I will switch every reference to R.id and keep the same field names and the same slot numbers. The layout and the bindings array sized at 8 then stay consistent.

I will not add an alias or a wrapper class to keep R.IdResources alive. That would keep the odd name in place. The same rename applies across the sibling bindings: CreateBackgroundBinding, CarouselCreateBinding, WatchFaceDetailBinding2, WatchFaceSelectionBinding, WatchFaceBinding5, DetailsBinding2, WidgetItemBinding and any others still using R.IdResources. I still need to check that R.id really declares every name used, including dataBinding and the numbered views. A test should inflate each layout and check two things: that the root view's dataBinding tag returns the binding, and that each mapped slot resolves to the right view.